The VPN settings screen keeps the proxy port input in a field named `portproxt`, which is a typo. It sits next to `ipproxy` and is hard to search for or recognize as the port field. I want the field renamed to the obvious spelling everywhere it is used in this activity. Nothing about how the screen behaves should change: the saved port, the random port picked when a country is selected, the restored values, and the clickable state under the default-proxy option should all stay as they are. The goal is only to make the code easier to read and maintain.

Right now the activity declares two EditText fields, `ipproxy` and `portproxt`. The second one holds `R.id.edt_proxy_port`. It is read in the save click handler, which passes its text to `sharedPref.setPort("port", ...)`. It is filled from `sharedPref.getPort("port")` at setup and again in the later block that also restores `pos` and the IP. In `onItemSelected` it gets a random entry from `port`. When the default proxy radio button is checked, it is made non-clickable. The name is simply a misspelling of "portproxy", and it breaks the pairing with `ipproxy`.

I'm choosing a plain rename of the private field to `portproxy` and leaving everything else alone. The field is private to this activity, so no class outside this file can refer to it. That means every use is inside this file: the declaration, the save handler, the `findViewById` assignment, the initial `setText`, the radio group listener, `onItemSelected`, and the restore block. I'm not touching the layout id `edt_proxy_port` or the preference key `"port"`. Both are already spelled correctly, and changing the key would drop the port users have already saved. I'm also leaving the random selection in `onItemSelected` exactly as it is, including the `nextInt(port.length - 1)` bound, because this task is only about the name.

The main risk is missing a reference. A missed one would not be a quiet bug, because the compiler would reject a use of the old name. The project building cleanly is therefore the real check. After that, a quick manual test should confirm the same behaviour as before. A saved port should come back when the screen reopens. Picking a country should change the port and the IP. Selecting the default proxy should make both fields non-clickable.